When a user leaves the student edit screen while a request is still running, the reply still arrives and is pushed onto a view that no longer exists. This covers the duplicate check before saving, the face photo upload, and adding or updating a student. The same happens when deleting a teacher from the teacher detail screen. The result can be loading indicators or errors aimed at a dead screen, crashes, and the screen being held in memory longer than it should be. Once a screen is gone, pending network answers for it should be dropped quietly.

Right now the student edit Presenter starts each Retrofit call and subscribes to it. The calls are isExistRepeat in saveStudent, uploadPic in uploadStudentFace, and addStudent or studentInfoUp in loadStudent, depending on whether studentModel.id is 0. The Disposable that subscribe returns is thrown away. The success and error lambdas call view.hideLoading, view.showError and the other view methods directly. Nothing cancels these subscriptions, so after the fragment is destroyed the callbacks can still run against it. The lambdas also keep the presenter, and through it the view, alive until the request finishes.

The root cause is that no lifecycle owner holds these subscriptions. BaseFragment already exposes a disposables container, which the screens probably clear when they go away; I still need to check exactly when that clearing happens. The plan is to hand each Disposable to that container the moment it is created. The answer is then cut off when the screen ends. The shape of each chain stays the same, including the compose(ApiClient.preHandle2()) step and the map on upimgBean.data. Each chain just becomes the argument to disposables.add.

I could give the presenter its own CompositeDisposable and a detach method. That would mean changing the StudentEditPresenter interface and remembering to call detach from every fragment. Using the fragment's existing container puts the cleanup where the lifecycle already lives. The cost is a cast from view to BaseFragment, because StudentEditView doesn't expose the container. The cast fails with an exception if the view is ever something else, such as a test double or a non-fragment implementation. I'll accept that for now, but any test fake will have to extend BaseFragment or the cast will break it.

Edge cases: view.showLoading is still called before the request starts. If the screen dies mid-request, hideLoading is never called, which is fine because the view is gone anyway. A subscription added after the container has been cleared is probably disposed at once if the container is an Rx CompositeDisposable, but I should confirm that and what type it is. Both branches of loadStudent need the wrapping, not just the add path. Another Presenter, in the teacher detail package, has the same unmanaged subscription in deleteTeacher, so I'll wrap it the same way. Other presenters probably need the same treatment and are worth a sweep.

A test should check that disposing the fragment's container before a delayed response arrives means none of hideLoading, showError or the success callbacks are invoked. It should also check that a normal response while the screen is alive still reaches the view, for both the add and the update branch.